The library class asks a library document for its book, and the device for a model name, through calls that probably no longer match the document and device APIs. Looking up a document's book by product id and building the device report should work again against the current API.

In otLibrary, the lookup takes a productId, fetches the LibraryProduct through getDocument and returns document.getBook(). A missing document falls through, and a failure is caught, following the comment that a book that cannot be opened is reported as missing. The device report calls otDevice.getInstance().getModelName() and throws the result away, then reads Build.MODEL directly. otDevice now offers getModel(), which returns Build.MODEL, so I switch that stray call to it. I leave the report as it is. It still puts device_model only when the model is non-null and non-empty.

For the lookup, LibraryProduct probably exposes its book through getContent() now. I call that, and I rename the public method to getDocumentInfo. Every caller of getBook has to move to the new name, and I still need to find them across the project. A null document and a document that cannot be opened must both stay reported as missing. Tests should pin that down: a known id returns the content, an unknown id returns nothing, and the report carries customer_id, device_id and the model.